When the Base URL field of the web spider form holds a malformed URL, such as one with no scheme, pressing Go does nothing visible. No status message appears, and the form may be left unable to start a walk. The user should see that the Base URL is invalid, fix it, and press Go again to run a normal walk.

Today `run()` builds a new `Spider`, then parses `tfBaseURL` into a `URL`. A `MalformedURLException` is caught by an empty handler, so the thread ends with no message. It also skips the step after `begin()` that clears `backgroundThread`. The reference stays set and the Start/Stop button states are never restored, which probably blocks the next Go. I want to keep the parse where it is rather than validate before the thread starts, because the comment says the URL is parsed again on each walk. Instead I make the catch do the cleanup. It logs the error, nulls `backgroundThread`, enables `btnStart`, disables `btnStop`, and sets the status to "Invalid Base URL : " followed by the exception message. I also update the comment in `run()`.

The test sets the field to a host and path with no scheme and clicks Go. It waits for the "Invalid Base URL" status, then sets a valid site URL and clicks Go again. It waits for "Web walk completed" and asserts that four files were found. That proves the error is reported and the form recovers.